In the music resource screen, the fragment slide animations never play when the Migu, Tingshu (TISHU) or category content appears. On top of that, when the activity is recreated, for example after a rotation or after the system restores it, a second copy of the content fragment is stacked into the same container. The result is duplicate, overlapping pages and wasted work. The container should hold exactly one content fragment whatever the lifecycle history, and the configured enter/exit animations should actually apply when that fragment is first shown.

Right now each branch (the Migu webview, the LrtsFragment for TISHU, and the CategoryFragment chosen through findCategory) calls fm.beginTransaction().setCustomAnimations(...) on a transaction that is then thrown away. It then opens a fresh FragmentTransaction and adds the fragment to R.id.fragment_container. The animations sit on a transaction that never commits, so they have no effect. The add also runs unconditionally. When the activity is recreated, the FragmentManager restores the fragment that was already in the container, and this code then adds a new one on top of it. That is where the duplicates come from.

For the animations, I'll call setCustomAnimations on the same transaction that gets committed, right after beginTransaction and before add. For the duplicates, I'll check fm.findFragmentById(R.id.fragment_container) and only add and commit when it returns null. I could instead key on savedInstanceState being null. But this setup code isn't clearly reached only from onCreate, and the category path runs after the categories are loaded. Asking the container itself is more direct and works no matter how the method was called. In the category branch I'll fold the check into the existing category != null condition, so a missing category still adds nothing, as the comment says. In the Migu and TISHU branches, toolbar.setVisibility(View.GONE) still runs every time. Only the transaction is guarded.

One edge case: if the category path and one of the other branches could both run for the same activity, the container check now lets only the first one add its fragment. That seems right, but it's worth confirming. A test should recreate the activity in each mode and assert that the container holds a single fragment of the expected type. It should also check that a first launch still adds the fragment.